The "no time" marker 9223372036854775806L (Long.MAX_VALUE minus one) is written out as a raw literal across response getters, presenters and activities. This includes the default for the "unbounded_time" extra in DeviceChartActivity. We want one shared definition so that every producer and every check always agrees on the value.

Today DeviceChartActivity reads "unbounded_time" from its intent with a default of 9223372036854775806L. It hands that value to DeviceChartPresenterImpl, which compares endTime against the same literal to decide whether to use System.currentTimeMillis(). The response getters in TimeValue, QueryDetailResponse, ShipmentDetail and QueryTagDetailResponse return this literal when a field is null. The detail activities then test for it with == and !=. The arrangement only works because every copy of the literal is typed identically. A single mistyped digit would silently break the "no end" handling.

I'll name the value once in the existing Constant class as INVALID_LONG, set to the same value, and replace each literal with it, importing Constant where needed. Keeping the value unchanged means nothing changes at runtime. I prefer this to switching to null or Long.MAX_VALUE, because those would change behaviour. Some checks compare boxed Longs with != against the primitive, which unboxes, so they still hold. A test should confirm that a missing extra still leads the presenter to query up to now.